The earnings screen's setup for the recent-earnings list copies values into single-use local variables, `list` and `link`, before using them once. Along with similar spots elsewhere, this adds noise without making anything clearer. I'd like it tidied so the code reads directly, with exactly the same behaviour.

Right now the observer block in MyEarnActivity copies `it.flows` into `list` just to check `isNotEmpty()`. Everything after that, `adapter.setList` included, already reads `it.flows`, so the local is both redundant and inconsistent. In the child-click listener, `link` holds `it.flows[position].link` only to hand it to `WebViewActivity.intentWeb`. I'll inline both. That keeps the empty check, the adapter setup, the click id `R.id.tv_block_trans_id` and the visibility handling unchanged. The same kind of cleanup is going into UserInfoActivity's wechat bind and MyOrderObserver's failure message.

Both ways of writing it read the same property, so the result is identical. The only thing to watch is that `it` in the click lambda still refers to the outer observed value and not a lambda parameter. The lambda names all three of its parameters explicitly, two as `_` and one as `position`, so that binding stays the same. The change is purely cosmetic, so a new test is not needed. The checks worth keeping are that an empty `flows` skips the adapter and that tapping an item opens that item's link.